The voice-live operation component uses names that misdescribe what they hold. The switchRole return code is an int called isTrue, as if it were a boolean. The setMicMuted return codes are called data. The mic-state parameter of updateMikeState is called type. The link-mic LinearLayout carries a TextView-style prefix. Across the voice-live components, the first parameter of init goes by token, liveUid or imServerUrl, depending on the file. I want these names to say what the values are and to match across components, with no change in behaviour, so the code is easier to read and review.

In the operation component, the switchRole(2) result is stored in an int named isTrue. It is compared against 0 and appended to the failure toast, so it is a return code, not a truth value. In updateMikeState, the argument is named type, but it is really a mic state: 1 unmutes and anything else mutes. The two setMicMuted results are named data, though they are also just codes checked against 0. In the link-mic popup, the view found by R.id.ll_link_mic is a LinearLayout, yet it is named tvLinkMic, which suggests a TextView. None of this is a bug, but each name sends the reader the wrong way.

I am renaming the three return-code locals to result and the parameter to state. The layout becomes llLinkMic, to match its id. I considered isSuccess for the switchRole value, but that would still suggest a boolean when the variable holds a code that also appears in the toast, so result is more honest. In Java, parameter names are not part of the signature, so renaming state does not touch any callers of updateMikeState.

The same kind of drift exists in the init override across the voice-live components. The PK-room component calls the first parameter token. The main voice-live component calls it liveUid. The mike component calls it imServerUrl and passes it to SocketManager.addReceiver for both receivers. The value is really the key those receivers are registered under, so I am naming it key everywhere. In the mike component, both addReceiver calls must be updated along with the parameter, or the code will not compile. I should also check how the shared interface or base declaration names this parameter, and bring it in line if it differs.

This is a rename only. Comparisons, toast strings, background resources and the popup offset calculation stay exactly as they are. No new test is really needed beyond a clean build. If there is coverage around updateMikeState, it should still see the same setMicMuted argument for state 1 versus other values. It should also still see the same toasts on a non-zero return, including the switchRole code appended to its message.